Extracting selected items from a zip in the unzip progress dialog also writes unrelated entries. Any entry whose name merely contains a selected item's title gets extracted. Only the selected files should be written, plus everything beneath a selected folder, so users get exactly what they picked.

The loop in the unzip dialog walks every zip entry and compares it with each selected FileItem. An entry is written if its name equals the item's title or merely contains it anywhere. Because of the containment check, selecting a file "a.txt" also pulls in "backup/a.txt" or "data.txt.bak". Selecting a folder "img/" also pulls in "old/img/x.png". The intent in the comment is that a folder title brings its children. That is a prefix relationship, not a substring one.

I keep the exact-name match. I replace containment with a startsWith check, and only when the title ends with "/", since that is how a folder entry is named. A plain file title then matches only itself. I assume folder titles always carry the trailing slash; that needs a look where FileItems are built. The isInsideDirectory skip stays untouched. A test should pin down a few cases. A file title must not match a longer name containing it. A folder title must match its nested entries. A folder title must not match the same segment appearing deeper in another path.